The section news list's continuous "load more" request hardcodes the asset search template name "asset_reverse_chron" as a string literal. The template name should be defined once, next to the other shared article defaults, so that every caller uses the same value and a typo or rename cannot make them drift apart.

In SectionNewsListAdapter, the continuous load-more path calls loadAssetSearchUsingCursor with isProd from ApiEnvironmentManager, a PREFER_FRESH cache policy, an ExtraContentRetrievalListener, and template set to the literal "asset_reverse_chron". The articles package already exports shared defaults such as DEFAULT_CONTENT_TYPES and getDefaultSiteCode, so that is where the template name belongs. I'm referencing an ASSET_REVERSE_CRON constant from com.alravik.android.content.news.articles in place of the literal. Moving the literal into this adapter's companion object would fix only this file, while other article loaders probably need the same template.

The constant's value has to stay exactly "asset_reverse_chron". The server matches on that string, and the constant's name spelling ("CRON") is not what gets sent. I still need to check for other places that hardcode the same literal and switch them to the constant. A test should assert that the template passed from the load-more path equals "asset_reverse_chron", so the request behaves exactly as it does now.